The live match screen crashes or misbehaves when a user types a very large coin amount. A number past the integer range makes the match-rate bet entry, the quick-add buttons and the winnings preview throw instead of showing the usual "Maximum bet is … coins" message. Placing a match bet when fewer than two rates have loaded also crashes. Separately, leaving and reopening the screen keeps old score and rate listeners alive on the socket, so stale handlers keep firing. Oversized amounts should be rejected cleanly, and the screen should stop reacting to socket events once its view is gone.

Right now every place in this fragment that reads the coin field uses Integer.valueOf: the place-bet check that compares coinsBet with minBet and maxBet, updatePotentialWinnings, and the three quick-add handlers for 1000, 2000 and 5000. The keypad lets a user enter any number of digits, so once the text passes the int range, Integer.valueOf throws NumberFormatException before the range check can run. Even below that limit, adding 1000 to a value close to the int maximum would wrap around. The user should get the normal "Maximum bet is …" message, not a crash.

I'll parse with Double.parseDouble and cast the result to long. Long.parseLong only moves the limit: a long enough string still overflows. A double takes any run of digits, and casting to long saturates at Long.MAX_VALUE, so the later coinsBet > maxBet comparison still reports the amount as too large. The quick-add handlers then hold a long, so the sum no longer wraps at the int range. In updatePotentialWinnings the coin value becomes a double and the win and loss amounts become longs, so multiplying by backRate or layRate and dividing by 100 can't overflow an int. Each call site is already guarded against an empty string: the quick-add handlers check isEmpty, and the place-bet path returns earlier. So an empty field won't reach parseDouble.

buildMatchBet checks matchRates.size() > 0 and then reads index 1. With exactly one rate, that is an index error. With a null list, before any rate update arrives, it is a null dereference. The condition should require a non-null list with more than one entry, because both entries are read.

registerSocketListeners attaches anonymous listeners for "scorecard_update" and "bet_rate_update". Nothing ever detaches them, so each time the view is rebuilt another pair stacks up on the socket. The old pairs keep pointing at dead views and the old activity. I'll store both listeners in fields and call socket.off with those exact instances in onDestroyView, before calling super. I won't use the event-only form of off, because that would also remove listeners other parts of the app may have on the same shared socket. The socket can be null, so the call needs a guard. It is also worth checking how off handles a null listener in case registration never ran.

The liveScore field is written on the socket thread and read later inside a runOnUiThread runnable. If a second update arrives first, the runnable checks and applies whichever score is newest, not the one it was posted for. Nothing else in the fragment seems to need the field. Replacing it with a final local per event lets each runnable work on its own update, and the same thread hazard goes away.

A test should type a value far beyond the int range into the match-rate keypad, press a quick-add button, press place bet, and expect "Maximum bet is 25000 coins" with no crash and no new bet stored. A matching case on the session side should expect its minimum/maximum message; that message is probably checked elsewhere, so its parsing needs a look too. It would also help to cover placing a bet with one or zero rates loaded, and to confirm that after the view is destroyed, socket events no longer touch the fragment.